The modal screen class that drives dialogs, text entry and the volume gauge no longer builds against the rest of the project. It still refers to the old midlet class, the old key handler and store packages, and field and method names that have since changed. The canvas, key buffer, progress/audio store, font renderer and scene have been reorganised, so nothing in this class resolves. I want it to compile against the current classes and keep its behaviour: the same modal loop, input handling, volume steps and returned result code. Menus, name entry and settings all depend on it.

Today `GameScreen` is written against `GameMidlet`. It uses that class for the `instance` repaint flag, the static key handler, frame timing, background and checkerboard drawing, status icons and the running scene. It imports `TextRenderer` and `ProgressStore` from `z.playw.engine.*` packages. Keys are read through a `KeyHandler` with `reset`, `hasKey`, `nextKey` and `eventType`. The gauge is read from and written to `ProgressStore.level`, and `clear()` is called when the gauge drops to zero. When the loop ends, it notifies `game.listener.onScreenClosed()`. None of this matches the project any more. The canvas class is now `GameCanvas`. It keeps a `KeyBuffer` in `keyHandler` and a `needSyncRepaint` flag. `ProgressStore` and `KeyBuffer` live in `z.playw.media`. `TextRenderer` sits in this same `z.playw.template` package, so it needs no import.

The cause is a rename and move across the codebase. The fix is to follow the new names rather than change logic. The main loop stays as it is: accumulate the frame delta, tick every 50 ms while running, drain keys, update scrolling and the input key mask, then repaint and service repaints. Only the symbols it touches change. `KeyHandler` becomes `KeyBuffer`, with `flush()` in place of `reset()`, `ready` in place of `hasKey`, `next()` in place of `nextKey()`, and `type` in place of `eventType`, including the -100 sentinel written after draining. The `text` StringBuffer keeps its name, so the backspace, masked-input and minimum-length checks carry over unchanged.

For the gauge, the store now exposes `volume`, and its zero case is `stopAll()`. So the gauge is really the sound volume, moved in steps of 25 up to 100. I keep the edge cases exactly as they are now. Raising the gauge from 0 also enables sound through `Mid`, whose flag is now `enabled` rather than `gaugeEnabled`. Lowering it to 0 or below stops all sound and stores 0 rather than a negative value. The initial `gauge` still comes from the store when `runScreen` starts.

The end-of-screen hook is the one spot that is more than a spelling change. The scene no longer has a `listener`. What matters after a modal screen closes is probably that the hero does not keep acting on a key that was held when the screen opened. So I call `game.hero.markReleased()`, guarded by null checks on `game` and `hero`, much as the old code guarded `listener`. This needs a look at what `markReleased` does, to confirm it is the right counterpart.

I could add a thin `GameMidlet` forwarding class, or keep old aliases in `KeyBuffer` and `ProgressStore`, and leave this file alone. I would rather not. It keeps two names for one thing, and the other changed files, `GameCanvas` and `GameScene`, already use the new names directly. Inside this class I keep the constructor parameter named `midlet` and the local named `keyHandler`; only their types change. That keeps the edit small and readable.

Tests should pin down the following. The class compiles against the moved packages. `runScreen` flushes the key buffer before and after the loop and returns the result it set. The volume steps are right: from 0, one press gives 25 and enables sound; from 25, one press down gives 0 and stops all sound; the value never passes 100. In the two-field layout, the input and masked fields still swap through `keyHandler.text`. Closing a screen with no scene loaded must not throw.